The chat room tests only walk one path: open Haru's room, answer once and wait for the next messages. Much of what players meet in a talk is never checked. That includes the vibration when a room opens, voice bubbles that play and stop, read marks, zooming into a picture, and the profile that opens from the sender icon. It also includes happy and bad endings with their dialogs, retry, and the row badge, the offer for a sequel the player does not own, the notice while a message waits on a flag, and the movie offer on the clock. These need tests so that regressions show up.

Today the single room test opens Haru's room and checks that the percent starts at 0%. It opens the answers, expects "えっと、誰？" as the second choice, and taps the first one. It then checks the answer animation and sound, the 50% score, "よろしくね！" and the haru_friend flag. Last, it waits for the picture and the voice message "声も聞いてみて。". That one path touches a lot, but it never interacts with what arrives: the voice bubble, the picture, the read marks, the endings. Haru's room also shows a profile on the first visit, and this test ignores that.

I want Haru to carry the richer flow and Akiの room to carry the plain answer-and-wait check. So the existing test moves to アキ. There the second answer is "いそがしい". The first answer sets aki_free and brings "ひまだよ". After a 10 s wait a call message "じゃあ電話するね" arrives, and [##next] runs on to "また話そうね。" with the answer button showing again. Opening that room should also vibrate for 1000 ms, which I can read from the shadow Vibrator. I still need to confirm in the scenario data that アキ's script really has these texts, the flag and the timing, because the assertions depend on them literally.

For Haru, two small helpers keep the new tests short. One opens the room and gives the first answer. The other waits for "声も聞いてみて。" and opens the answers at the question that ends the talk. A third helper finds the first visible view with a given id among the RecyclerView's current children. I use it because bubbles are recycled and the sender and self layouts carry many ids that are hidden depending on the message type. Searching only visible views avoids grabbing a hidden play button or image. It can return null, and the awaitMessage condition uses exactly that to wait for the voice bubble to appear.

The reading test taps play, expects the stop button in the same bubble, taps stop and expects play back. It then scrolls to position 2 and checks that the read mark starts with "既読 ". After that it scrolls to position 3 and taps the picture, expecting an "imageZoom" fragment. The profile test closes the first-visit ProfileDialog2 with btn_close_bt, taps the sender icon, and expects a ProfileDialog2 showing again.

For endings, the first answer at the final question gives the happy dialog titled "春のはじまり". Its next-scenario button is hidden. After closing it and going back, Haru's row shows "HAPPY END" and the happy image. The second answer gives "すれちがい". Retry closes the dialog and shows the answer button again. The third answer then leads to "春の続き", whose next-scenario button is visible. Tapping it should bring a dialog with flaYesButton. After 3 s, "続きを話そう。" must not appear, since the sequel is not owned. These titles and the answer order are probably in Haru's scenario. I need to check them before I rely on them.

Two more tests cover アキ's other branches. The second answer leaves the room waiting on a flag. The wait button shows, tapping it opens a notice, and btn_submit closes it. With no ticket, the clock offers a dialog with btn_purchase, and submitting it plays the movie. The test records the time at answering and asserts that "じゃあ電話するね" arrives in under 10_000 ms. This proves the movie skips the normal 10 s wait instead of simply waiting it out. No production code changes. Only this test class grows.